On the screen where a user picks a category and title for a news post, the submit button sends the post even when the category spinner still shows the "Select Category" prompt, or when the title is blank. The result is posts filed under a placeholder category or with no title. Submitting should be blocked until a real category is chosen and a title is entered, with a short message telling the user what is missing.

The category array puts the "Select Category" prompt at index 0, and the doc comment on it already admits that nothing filters that entry out. The submit click listener goes straight to reading the selected samaj's session values through Shared.getCmn and probably on to building the upload request. It never checks the spinner position or the title field, so the prompt string and empty titles both reach the request.

I could drop the prompt from the array or pre-select a real category. But that would force a default the user never chose and would shift every index, and any other code that maps positions to names would need a look. So I'll guard at the top of onClick instead. If spinner_category.getSelectedItemPosition() is 0 or below, which also covers no selection, or if et_title's text is empty by TextUtils.isEmpty, I'll show a short Toast and return before any session read or request. This needs the Toast import, and the comment on category should say that submit refuses the prompt. A title of only whitespace still passes, because isEmpty does not trim. A test should check that the prompt position or an empty title sends no request and shows the message, and that a real category with a title submits as before.